The span code in ApplyJoinGroupActivity.colorText, and in several other views, passes bare numbers like 33 as span flags and needs a comment to explain them. Readers should be able to see the span behaviour from the code itself, and it should stay exactly the same.

Right now colorText builds a SpannableString and sets a ForegroundColorSpan over the range 0 to str.length() with the flag 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not colored. The code only reads correctly with that comment next to it. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means adding the android.text.Spanned import. The comment then only needs the behaviour: edges are not colored, and an empty string gives an empty span.

The constant has the same value, so behaviour does not change, including for an empty string. I could leave the literal and keep the comment, but the named constant is clearer and cannot drift from its explanation. The same swap goes into the other span call sites, with Typeface.BOLD_ITALIC and LinearLayout VERTICAL where those literals appear. A test only needs to confirm that getSpanFlags still returns SPAN_EXCLUSIVE_EXCLUSIVE over the full range.